The live-module parsers set and read their model beans through setX and getX accessor calls. The live model beans are probably moving to plain properties or public fields, as the new live classes already use, and those accessor calls will not fit them. The shelf parser and the other live parsers should write and read the bean properties directly. Parsing behaviour must stay exactly as it is, including defaults, which inputs throw, and how a missing list is handled, so no screen that depends on these beans changes.

AbstractShelfParser fills LiveShelfIconBean, LiveShelfLogBean and LiveShelfListBean through setIcon, setTitle, setWuxian_data, setBl_shelf_type, setOrder, setButtonTitle and similar calls, and reads the target list with getList. The advert, comment, announcement and praise parsers follow the same pattern. The new LiveFollowParser and LiveCreateRoomBeanParser assign public fields directly. The beans are probably becoming plain properties. A Kotlin caller cannot use setX on a Kotlin-declared property, and a bare Java field has no accessor at all, so the existing calls would stop compiling.

I will switch every call to property syntax: shelfIconBean.icon = …, listBean.buttonTitle = …, and shelfIconBean.list for the read. This is better than keeping hand-written setters on the beans, because the rest of the module is already moving away from them. Property syntax also still compiles against a Java getter/setter pair, so the order in which the model files change does not matter. The odd names stay as they are: wuxian_data, bl_shelf_type, and interValToast in the comment parser. They are unclear, but renaming them would touch every caller.

The semantics must not move. optString still yields empty strings and optInt yields 0. getJSONObject("wuxian_data") and getJSONArray("list") still throw when the value has the wrong type. A null list still drops items silently through list?.add. The other parsers need the same treatment, and any other callers of these beans still need a look. A test should parse a sample shelf JSON and check every field. It should also pin down that a non-object wuxian_data throws and that a null list leaves parsing without error.